The web view helper no longer compiles once the project targets a newer Android SDK, because the application-cache settings it configures no longer exist there. The helper should build cleanly against the current SDK while keeping its behavior otherwise unchanged: file chooser handling, DOM storage, geolocation, database paths and cache mode should all work exactly as before.

The settings block enables the legacy AppCache through setAppCacheEnabled, setAppCacheMaxSize with Long.MAX_VALUE, and setAppCachePath pointing at a private "cacheweb" directory. These methods were deprecated and then removed from WebSettings in newer SDK levels, so building against such a level fails. Modern WebView engines stopped honoring AppCache anyway, so I drop all three calls rather than wrapping them in reflection or version checks; reflection would only keep dead configuration alive. DOM storage, geolocation, cache mode and the database and geolocation paths stay as they are, so regular HTTP caching still follows cache-control. The "cacheweb" directory may linger on existing installs, but that is harmless.

While compiling against the new SDK, the no-argument openFileChooser() call inside onShowFileChooser also needs attention. The anonymous chrome client probably declares its own openFileChooser overloads for older Android versions, and Java stops looking at the enclosing class once a same-named method exists in the inner scope, so I qualify the call as WebViewHelper.this.openFileChooser(). The compileSdk setting elsewhere probably needs bumping too. A test should confirm the file chooser still opens and delivers selected URIs, and that pages relying on DOM storage still load.